When a user types a phone number into the person-picker box and keeps typing a second number without a space, the first 11 characters become a chip, but the digit that overflowed is thrown away. The second number therefore loses its first digit. Pressing delete at the start of the box also acts twice per keypress. Typed characters past the first chip should stay in the box, and delete should act once.

Today the text watcher handles input longer than 11 characters with no space by taking the first 11 as a committed TextContent and then calling setText(""). That call discards everything past position 11. With per-character input the 12th character is the first digit of the next number, and it is lost. The fix is to keep the rest: take content.substring(11) before truncating, set it as the box's text, and move the caret to its end with setSelection so typing continues normally. The setText call triggers the watcher again. The rest is at most one character here, so it stays in the box. The same watcher logic exists in a second copy of the class in another file and needs the identical change.

The DEL key listener has a separate problem. It reacts to every KEYCODE_DEL event, so it probably fires on both key down and key up. One press can then select the last chip and then act on it a second time. Restricting it to ACTION_DOWN fixes that in both listeners. A test should type two 11-digit numbers back to back and check that the second full number, leading digit included, reaches the send step.